The file-path form of XmlSchemaValidator.validate opens readers for the XML file and, when one is given, the XSD file, and never closes them. Every call leaks file handles, which adds up in long-running or batch use. It can also keep files locked on some platforms. Both readers should be released when validation ends, whether it succeeds or throws. Concurrent calls on one validator instance should not interfere with each other.

Right now validate(String, String) opens xmlReader through FileUtil.openReader, optionally opens xsdReader when xsdFile is not empty, sets the systemId field from the resolved file's URI, and delegates to validate(Reader, Reader). The comment even admits the readers are not closed. So handles leak on every call. If opening the XSD fails, the already-open XML reader also leaks. A second problem is that systemId is instance state set and cleared around the delegated call. Two threads using the same validator could overwrite each other's value.

I'll wrap everything after opening xmlReader in a try/finally. The XSD open moves inside it, so a failure there still closes the XML reader. The finally closes xmlReader and then, in a nested finally, xsdReader, so an exception from the first close doesn't skip the second. Both are null-checked, since xsdReader is null for the schema-location case. The inner finally that resets systemId stays as it is. I'll make the method synchronized rather than restructure systemId into a parameter, which keeps the other overloads unchanged. The comment gets updated. Tests should check that both readers are closed after success, after a validation SAXException, and when the XSD cannot be opened.